The review screen's card buttons (select, resolve, delete, hide/show, marker) have their positions computed in two separate places: once where they are drawn and once in the mouse-click hit test. Each place repeats the compact-versus-full rule (48 wide and 6 apart below a 340 panel, otherwise 60 wide and 5 apart) and the right-to-left chain of offsets. If one copy is edited and the other is not, clicks stop landing on the buttons the player sees. The geometry should be defined once so drawing and clicking cannot drift apart, with no visible change in layout.

Right now the click handler, method_25402, and the render path each work out the button row separately. Both build a compactButtons flag from getGuiWidth() < 340, pick buttonWidth as 48 or 60 and buttonGap as 6 or 5, and then chain the positions. actionButtonX is cardX + cardWidth - buttonWidth, and every button after it sits one gap and one width further left. The render block even has a comment saying it matches the hit test. That match only holds as long as someone remembers to edit both copies together.

The problem is duplication. It is not a wrong result today, since both copies agree. But the thresholds and spacing are plain literals repeated in two places, and the chained subtraction hides the pattern. A later change, such as adding a sixth button or retuning the gap, could easily touch only one copy. That would leave buttons that draw in one place and respond to clicks in another.

I'll pull the geometry into two private helpers on the screen class. One returns the button width. The other returns the x position for a slot index, counting from the right: slot 0 is flush with the card's right edge, and each higher slot moves left by width plus gap. The chain then becomes a closed form, cardX + cardWidth - width - slot * (width + gap). I can check it against the current values. At full width the slots sit 60, 125, 190, 255 and 320 in from the right, which matches the existing comment. In compact mode they step by 54 from 48. Both call sites then ask for slots 0 through 4 and keep their local names (actionButtonX, resolveButtonX and so on), so the code that reads those names does not change.

I considered a few other shapes. One is a single method returning an array of five x positions. Another is computing the positions once per frame and caching them in fields. Caching is risky: the hit test and render could then read values left over from a different window size, and getGuiWidth depends on the current window. A helper taking a slot index is the smallest change. It keeps each call site reading the live width and lets both paths share one formula. Button height (18) and the y offset (28 above the card bottom) are still duplicated, and I'll leave them as they are for now. The 28 comes with its own comment about the 24-pixel row and padding. I'll fold the long explanatory comments into the helpers' javadoc and shorten the inline comments.

On edge cases, the compact switch is a strict less-than. A panel exactly 340 wide stays at full size, and the javadoc should say so accurately. getGuiWidth clamps, so I should check that the helpers call it the same way both sites did. They call it fresh each time, exactly as before. The hit test still declares buttonHeight locally, and buttonGap disappears from both sites. I need to confirm nothing further down either block still refers to buttonGap or compactButtons, or it won't compile.

For tests, the useful check is that for the same cardX and cardWidth, every slot's rectangle as drawn equals the rectangle the click test uses. This should hold at a GUI width just below 340 and at 340 or above. The test should also pin the exact offsets from the right edge (60, 125, 190, 255, 320 at full width) so the layout visibly stays the same.